The night-mode check used by views is now exposed from AppSettings in the app.executor package, and it is now named isNightModel. The old settings.AppSettings import and the isNightMode and isNightModeEnabled calls no longer match it. FeatureVoteItemView and the other themed views need to build against the relocated API. Their day and night colours must stay as they are.

FeatureVoteItemView imports settings.AppSettings and calls AppSettings.isNightMode(getContext()) in applyTheme to choose between the night colours and the day colours. AppSettings is now reached through app.executor, and the accessor is isNightModel. This is a rename and a move, not a change in behaviour, so I only repoint the import and the one call. The branch logic stays as it is, and so does the comment about the fixed subtitle background at night.

The same rename touches many views: FontSizeChangeView, BoxCellView, CarTabHeader, RoundView and more. RoundView used isNightModeEnabled, which I fold into isNightModel too. I still need to confirm that the two were meant to be equivalent. I keep no alias for the old names because every caller moves at once.

A build that compiles is the main check. A small UI test should pin that applyTheme still sets sylato_title_color_night on titleView when night mode is on.